The service-order popup opens below its anchor but takes its height from the anchor's top edge to the screen bottom. That makes it one anchor-height too tall, so its lower part runs past the bottom of the screen. The popup should end exactly at the screen bottom.

In ScnServiceOrderPopupWindow, the code calls getLocationOnScreen on the anchor, stores location[1] in a variable named anchorBottom, and sets height to screenHeightPx minus that value. location[1] is the anchor's top edge, not its bottom. The popup is placed below the anchor, so it is oversized by exactly anchor.height. The comment's example describes this same mistake: a 2000 px screen with the anchor top at 300 gives 1700.

The fix is to compute anchorBottom as location[1] plus anchor.height. This keeps the variable name truthful, and availableHeight then measures the real space below the anchor. With a 100 px anchor the example becomes 1600, and I'll update the comment to match.

I should still check whether screenHeightPx includes the status or navigation bars, and whether a vertical offset is passed when the popup is shown. Either one would shift the result again. The anchor must also be laid out so that its height is nonzero.

A test should place an anchor at a known screen y with a known height. It should then check that the popup's height equals the screen height minus the sum of those two values.